The pay helper that turns a payment result code into a user-facing message compares the code against bare numbers such as -2, 0, 1 and 4010201. Readers cannot tell what each number means, and the mapping can drift from the codes the payment flow actually reports. The comparisons should read in terms of the SDK's named payment result codes, with every message unchanged.

Right now getErrorMessage starts with the unknown_error text and walks an if/else chain over literal ints: -2 gives pay_proceeding, -1 pay_cancel, 0 pay_succeed, 1 pay_fail, and 4010201 the hard-coded "token已失效" string. The behaviour is fine, but the numbers are meaningless on their own. They also duplicate knowledge that should live in one place. If the pay flow's result codes ever change, this method would silently map them wrong.

I'll import PayResultCode and compare against ONGOING, SUCCESS, FAILURE and TOKEN_INVALID. Before doing so I must confirm that those constants equal -2, 0, 1 and 4010201 exactly; otherwise this becomes a behaviour change. The -1 cancel branch stays a literal for now, and it still needs a look whether a matching constant exists. The branch order, the default message and the token text stay as they are. A test should call getErrorMessage with -2, -1, 0, 1 and 4010201 and check that each returns the same message as before. It should also check that an unlisted code still falls back to unknown_error.